Screens that react to event-bus messages compare the message type against bare integers like 8 and 9. No one can tell what each number means, and a sender and a receiver can easily drift apart. Each message type should have a readable name, shared by every sender and listener.

In ActivitiesListFragment, rxBusBackLazyloading matches data.type against 8 and 9 and calls refresh() for either. Its only explanation is a comment that restates the numbers. The real senders are elsewhere. The activity details screen posts 8 after a successful join, and the home screen posts 9 after storing a new library id. So 8 means a join to an activity and 9 means the library changed. I want shared named constants in an RxMessageConstants holder in the rx package, with ACTIVITIES_JOIN and LIBRARY_CHANGE as the two used here. I could define private constants in each fragment instead, but that would spread duplicates around again.

The when branch keeps the same two types and still calls refresh(), so behaviour shouldn't change as long as the constants keep the old integer values. Every other sender and receiver of 1, 5, 6, 7, 8 and 9 has to move to the same names together. Any that I miss still needs a look. A test should check that each constant equals its old number and that posting ACTIVITIES_JOIN or LIBRARY_CHANGE still makes this list refresh.